Row layouts in the score card build their measure policy through an unclear helper, `W_2.a`, imported from `p`. The name says nothing about what it does, so the call site is hard to read and maintain. The row should get its measure policy from the standard Compose foundation row API, and its layout behaviour should stay the same.

ScoreCardContent builds a Row by hand. It opens the 693286680 replaceable group, gets a MeasurePolicy from `W_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer)`, and then goes through the usual compound-key and composition-local setup. The argument order and the group key fit a row measure policy, so I read `W_2.a` as probably that policy behind an opaque name. The plan is to call `RowKt.rowMeasurePolicy` with the same three arguments and swap the `p.W_2` import for `androidx.compose.foundation.layout.RowKt`. The arguments, the start arrangement and the center vertical alignment all stay as they are.

The same substitution is going on in the other layout call sites. Those cover other row helpers and the matching box and column helpers, so this file should use the same named API as the rest. I should check whether anything else in this file still refers to `W_2` before I drop the import. The group start and end calls around it must stay balanced and unchanged. A test should pin down that the score card row still lays its children out from the start and centres them vertically.